When the sync service is stopped before its connection callback has arrived, the stop call quietly does nothing: the binding stays in place and the service keeps running. Stopping should always unbind (if bound) and stop the service, whether or not the connection has come up yet. Also, a worker handed to the service should not crash with a null reference if the service is stopped between queuing the worker and the thread actually starting.

Right now stopService only acts when both mContext and mLocalBinder are non-null. mLocalBinder is set only in onServiceConnected, which arrives asynchronously after bindService. So if stopService runs in that window, it skips both unbindService and stopService, and the started service keeps running with a binding still held. Just dropping the binder check isn't enough, because calling unbindService when no binding exists throws. That is the reason I keep a separate mBound flag: set it from bindService's return value, unbind only when it's true, then clear it. stopService on the context is then called whenever mContext is non-null. The existing branch that nulls mLocalBinder on success stays as is.

runWorkerThread has a related race. It checks mLocalBinder on the caller's thread, but the Runnable reads the field again when the thread runs. If stopService nulls it in between, run() throws a NullPointerException. I capture the binder in a final local and use that inside the Runnable. The worker then goes to the binder that existed at submission time, even if a stop has happened since. That is acceptable, and better than a crash. The comment above that code needs to say the binder is read at creation, not when the thread runs.

Tests should cover three things. A start followed by an immediate stop, before any connection, should unbind and stop the service. A second stop should not call unbindService again. A worker submitted just before a stop should run without a null dereference.